In the address picker's index search, the list footer keeps offering to load more even after every address found is already listed. Once the whole result set is shown, the footer should stop offering more, so users are not led to expect further rows.

After an appending query, AddrQueryResponseHandler refreshes the adapter and then decides the footer. It hides the footer when totalCount <= pageSize * pageNo and resets it otherwise. It also writes the value of the last "Count" node into totalCount. The activity's own paging probably runs on levelCount and pageNum, not on totalCount and pageNo. If so, the handler stores the total where paging never reads it, and it compares against a page number that is never advanced. The footer then lands in the wrong state. I still need to confirm how the activity uses each of these fields.

I'll point the handler at levelCount and pageNum and update the class and inline comments to match. I won't rework the activity to read the handler's field names, because its request and paging code probably depends on its own fields. The boundary stays inclusive: a count exactly equal to pageSize times the page number hides the footer. The test should search "城区" on the index tab, wait until nodeList holds 4 entries, and assert that "已全部加载" is shown.